The consultation reservation screen works, but its code is full of statements that do nothing. It formats the current time twice and throws the results away. It calls toString() on values that are already strings before comparing reply messages. It assigns the hour interval and then parses the same literal into it again, and it writes a float cast where a plain float literal would do. This noise makes the screen harder to read and review, and it hides real quirks. An example is the login reply, which is matched against "OK" while other replies are matched against "Ok". The screen should behave exactly as it does now, with the dead and redundant code gone.

In onCreate the activity builds three SimpleDateFormat instances. It then calls format(currentTime) on the first two and never stores the results. Those calls have no effect on state, so dropping them changes nothing, and the formatters themselves stay as fields for later use. In the time-list setup, hourinter is initialised to 5 and then immediately reassigned from Integer.parseInt("5"). The second assignment only repeats the first, so the loop over hours 7 through 20 still sees the same interval once the reassignment is gone.

The JSON reply handling repeats one pattern in several places. The code reads msg with getString on the "base" object and then compares msg.toString() against "Ok", "NoAuth" or "OK". Because msg is declared as a String, toString() returns the same object. If msg were null, the toString() call and a direct equals call would both throw. So comparing msg directly keeps the behaviour identical, including any failure mode. I am deliberately keeping the literals as they are. The login response is checked against "OK" and every other response against "Ok", and equals is case-sensitive. Normalising the case would be a behaviour change, not a cleanup, and without checking what the server actually returns I should not touch it here. The "Already Exist" check on msg_str also stays exactly as written.

For the dialog width, the code computes the rate with a cast of the double literal 0.8 to float. A 0.8f literal produces the same float value, so the layout width stays at size.x times that rate, cast to int, and the height stays WRAP_CONTENT. I considered pulling the rate into a constant or reworking how the dialog measures the display. That would go beyond removing noise, and getDefaultDisplay/getSize is left alone.

The same kind of redundancy exists in the sibling activities, so I am cleaning those in the same sweep. That covers the extra toString() calls on message strings, String.valueOf wrapped around values that are already strings or ints, a WebView created and then immediately replaced by findViewById, and an unused cookie store import. I want each of those edits to stay behaviour-preserving too, especially where hknum is compared as an int and where cnum is passed as a query argument. Whether cnum is really a String in every call site still needs a look before I drop the wrapper there.

A test has little to catch here because nothing should change. Any check should pin down that a reply with msg "Ok" still goes down the success path and that "NoAuth" still triggers the re-login and toast. It should also confirm that the login handler accepts only "OK". The generated time list should be unchanged for the 5-minute interval, and the consultation dialog should still open at the same width.